The sprite classes have names that say nothing about what they hold. SpriteBank keeps its named animations as an array of Animation3 and its drawable frames as an array of Animation2. Animation is the entry type, so three unrelated types differ only by a numeric suffix. Anyone reading SpriteBank, BattleMenu, Hero or RockSprite has to open the class to learn whether a value is a whole animation or a single frame. Give these two types descriptive names and use them everywhere in the project. Loading, copying and drawing must keep working exactly as they do now.

SpriteBank parses an .ant description line by line. A "frame" line starts a new Animation2, and each following "piece" line adds seven integers to it. An "anim" line opens an Animation3 with a name, a loop count and a text. Each "entry" line builds an Animation that points at one of the frames and appends it to the last Animation3. "hit" and "trigger" lines fill that entry's box vectors. At the end the two Vectors are copied into typed arrays. loadFrame looks up an Animation3 by name, and copy() clones every source while sharing the frames. The behavior is fine. The trouble is that Animation, Animation2 and Animation3 are three different things named as if they were versions of one.

Looking at the roles, Animation3 is the playable unit: a name, loops, a listener and entries, plus copy() and draw(). I'll call it SpriteAnimation. Animation2 is the drawable piece list with offsetX, offsetY, width, height and its own draw, so SpriteFrame fits. I'm leaving Animation alone. It is the entry type and is used widely, and renaming all three at once would widen the change. Its javadoc, which says "One entry of an Animation3", will change to point at the new name. I'm also keeping loadFrame's name even though it returns an animation rather than a frame. Renaming it would touch every caller for no gain in this pass.

In SpriteBank this is purely mechanical. The field types, the private constructor, the casts out of the untyped Vectors, the array allocations in the load routine and in copy(), and loadFrame's return type all change. The casts matter most. The Vectors are raw, so a cast I forget to update would still compile only if the old class still existed. Removing the old names outright makes the compiler find every leftover use. The SpriteAnimation constructor stays package-private, which still works because SpriteBank builds it from inside the package.

Outside this file, the same rename has to reach Animation's frame field, its constructor and getCurrentFrame. It also has to reach BattleMenu's sprite arrays and local frame variables, Hero's getCarryAnim, playAnimation and playAnimationAt, and RockSprite's constructor and onAnimationDone. The CanvasListener interface probably declares onAnimationDone with the old type, so I need to check it along with any other implementers. Javadoc references such as "see Animation2.draw" should follow the rename too. I'll search the whole project for Animation2 and Animation3 afterwards, comments included.

No logic moves, so the test is mostly that the project compiles with no reference to either old name. Beyond that, loading a bank should give the same counts of sources and frames, with entries in the same order. loadFrame should still return null for an unknown name. copy() should still give fresh entries that share frame objects with the original.